Every screen that opens the shared confirmation or "please wait" dialog picks its kind with a bare number: 0 for the plain text confirm dialog and 1 for the progress dialog. Nothing at the call site says what the number means. A reader has to open the dialog class to check, and it is easy to pass the wrong one and get a spinner where a yes/no prompt was wanted. Callers should be able to ask for the dialog kind by a readable name. Every screen should show exactly the same dialogs as it does today.

In this activity, dialogInit builds the receive and register dialogs, jieshouDialog and dengjiDialog, with CMCPSystemDialog.getCMCPSystemDialog(_this, 0, false). The delete confirmation in the list click handler uses the same 0 argument. The three AsyncTask onPreExecute methods build progresSystemDialog with the argument 1 and true, then call setContent with R.string.hold_on and show it. The meaning of 0 and 1 lives only inside CMCPSystemDialog. The same pattern repeats across many activities: PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, SystemNoticeDetailActivity, OnLineTrainBaoMingActivity, MaterialListActivity, MaterialDetailForFileActivity and others.

I want named constants on CMCPSystemDialog itself, DIALOG_STRING and DIALOG_PROGRESS, so the type argument reads as what it is. I'm keeping them as int constants rather than an enum or separate factory methods. That leaves the getCMCPSystemDialog signature alone. Every existing caller, including any I miss, still compiles, and the edit at each call site stays a pure rename of the literal. Whether the class already declares such constants still needs a look. If it doesn't, I add them with the values 0 and 1 exactly, so behaviour cannot shift.

I leave the third boolean argument untouched everywhere, because it varies independently of the type. The progress dialogs here pass true, MaterialFileListActivity builds a progress dialog with false, and its download confirm passes true. There is also a two-argument overload, used in MaterialDetailForFileActivity with 1, so that caller gets the same constant. I have to sweep the whole project for every getCMCPSystemDialog call. One leftover literal isn't a bug, but it defeats the purpose. Comments near these calls, such as the one about progresSystemDialog being overwritten by each task so onDestroy dismisses only the latest, stay as they are. This work doesn't change that behaviour.

A test should pin DIALOG_STRING to 0 and DIALOG_PROGRESS to 1, so a later renumbering can't silently swap dialog kinds. Beyond that, a check that each screen still shows a titled two-button prompt for confirmations and the hold-on progress dialog during loads confirms nothing moved.